The test harness's settle step crashes with a NullPointerException when the MIDlet under test has already ended, for example after a test exercises exit. Settling should quietly succeed in that case, so tests that end the MIDlet don't fail on harness noise. Any other failure should still surface.

Right now settle() posts a Runnable through Display.getDisplay(midlet).callSerially and then waits for either the Runnable to run or MIDletBridge.getCurrentMIDlet() to stop being our midlet. The waiting part already tolerates the MIDlet going away, but the posting part doesn't. Once the MIDlet has ended, its display is probably torn down, so getDisplay or callSerially throws a NullPointerException before we ever reach the wait.

I'll wrap only the callSerially call and catch NullPointerException. I won't swallow it blindly, because an NPE there could also be a real bug. So I check MIDletBridge.getMIDletContext(midlet). If a context still exists, I rethrow. If it is null, the MIDlet has ended, and I return early, because there is no event queue left to drain. Catching NPE is ugly, but checking up front would race with shutdown, so the context check afterwards is the more reliable signal. A test should end the MIDlet and then call settle, and it should return normally. An NPE while the MIDlet is still alive should still propagate.